After a managed view's resources are cleared, any later call into it that synchronizes on its lock fails with a NullPointerException instead of being handled by the normal state checks. Late or stray lifecycle calls on a finalized view should fail predictably or be ignored, not crash.

Right now clearResource, in AbstractManagedView, releases requests and sets state to ViewState.FINALIZED inside the synchronized block. Then, after leaving the block, it nulls out lock. The FINALIZED javadoc even admits the effect: any later method that synchronizes on lock throws NullPointerException. A second clearResource, or a late deactivate or destroy arriving from another thread, hits a null monitor before it can look at state. Nulling the field outside the block is also an unsynchronized write that other threads may or may not see. That makes the failure timing-dependent.

I'll simply stop nulling lock and let FINALIZED itself act as the terminal guard. I'd rather not add null checks before each synchronized block, since that is racy and spreads clutter. I'll reword the enum comment so it says no lifecycle method accepts FINALIZED as a starting state. Each lifecycle method's transition checks probably already reject FINALIZED, but I still need to confirm that. A test should call clearResource twice, and then a lifecycle method after it, and assert there is no NullPointerException and that the state stays FINALIZED.